The binding classes for several screens expose their views under generic names such as imageView, recycleView and textView. Callers cannot tell which widget is which without looking up the layout. Each field should carry a name that says its role, for example the back button, the record list or the title, so that screen code reads clearly.

ActivityHomeRecordBinding holds three public final fields, imageView, recycleView and textView. They are set from constructor parameters in the slot order of the Impl's constructor. The names only give the widget type. On the home record screen the image is the back button, the StkRecycleView is the record list and the text is the title. I am renaming them ivBack, rvRecord and tvTitle. The same treatment goes to the sibling bindings for set_mu_yu, name_list, definition, analysis and naming, which keeps the back button named ivBack everywhere.

The constructor keeps its parameter order and types, so the Impl that calls it by position still compiles. Only the parameter names change. Any activity or helper that reads binding.imageView, binding.recycleView or binding.textView still needs a look and has to move to the new names. These are field accesses, so a missed one fails at compile time rather than at run time. A full build is the main check. A quick launch of the record screen should confirm the back button, the list and the title still bind.